On the user registration screen, the white box drawn inside the inner container ends up offset whenever the container is not at the parent's origin. It can be shifted or partly clipped. It should always sit inside the container, inset by the scaled margins on every side, wherever the container is placed.

Right now the layout callback in UserRegistrationInnerContainerView builds boxRect_ from the left, top, right and bottom it receives. Those values are in the parent's coordinates, but onDraw draws in the view's own coordinates, as the existing comment already says. So any nonzero left or top pushes the box away from where it should be, and the box can run off the view's bounds. The fix is to work in local space. The left and top insets become just 12.606f and 14.333f times mScaleFactor. The right and bottom edges come from the view's width (right - left) and height (bottom - top), minus the same scaled insets.

I could read getWidth()/getHeight() here instead, but the width and height derived from the callback's arguments are already at hand and match them. Nothing else needs to change, because onDraw already assumes local coordinates. A test should lay the view out at a nonzero offset and check that boxRect_ starts at the scaled insets and ends at width and height minus those insets. A degenerate tiny size could produce an inverted rectangle, which is worth a glance.